The gift-sending screen and several sibling list screens still refer to classes, fields and helpers under unclear, short names: an adapter type and a click-listener base class under com.b.a.a.a, a logging call under com.g.a, a status-bar helper field, and title-bar fields with names of their own. These probably do not match the quick-adapter and logger libraries, or the shared activity base class, that the rest of the app uses, which makes the screens hard to read and likely stops them building. The screens should use the same library types, logger and inherited fields as their siblings, and behave exactly as they do now.

Today ShowGiftActivity imports b_2 from com.b.a.a.a. It subclasses com.b.a.a.a.c.a_2 for the RecyclerView touch listener, and its onSimpleItemChildClick override takes a b_2 adapter. It logs through com.g.a.a_2.d and starts the status bar with statusBarHelper.statusBarDarkFont(true).init(). initTitleBar stores the title TextView and the left ImageView in fields called titleView and leftIcon. The names are unclear and do not say what they are. MyAttentionActivity is also moving to com.chad.library.adapter.base.BaseQuickAdapter, OnItemChildClickListener and com.orhanobut.logger.Logger. So these are the types this activity should use as well.

I want every reference to point at those real types and at the names the base class probably provides. The adapter parameter becomes BaseQuickAdapter. The anonymous touch listener extends com.chad.library.adapter.base.listener.OnItemChildClickListener. Each log call becomes com.orhanobut.logger.Logger.d with the same message text. The status-bar call goes through immersionBar. The title-bar fields become txtTitle and imgLeft. VoiceShowClickLikeActivity gets the same field renames, so these are probably fields that MCallFragmentActivity declares, and I should check that before relying on them. In the file I keep the logger and listener references fully qualified, as the old ones were, and only change the adapter import at the top. I could switch to short names with imports, as MyAttentionActivity does. But qualified names keep the edit small and leave no room for a clash with another Logger.

The override signature matters most here. onSimpleItemChildClick has to match the abstract method of OnItemChildClickListener exactly, with BaseQuickAdapter, View and int. If I change the supertype but not the parameter type, it stops being an override. I keep the @Override annotation so the compiler catches any mismatch. The body does not change: it reads view.getId(), and the emptiness check still keeps gifts.get from running before the first load. The click position still indexes the same gifts list the adapter holds.

The network callbacks keep their isFinishing() guard, which drops a late response after finish(). The send path still calls MessageSender.getInstance().sendTxtMessage with the same arguments, and only the logger in front of it changes. In initTitleBar the text "礼物赠送", the visibility and setOnClickListener(this) stay as they are. Only the field names change. If the base class does not declare txtTitle and imgLeft, or this class still declares titleView and leftIcon elsewhere, I need to remove or rename those declarations too. Any other reads of the old names in this file, such as an onClick that compares the view against leftIcon, have to follow.

The same pattern has to go through the sibling activities. MyFansActivity and VoiceShowClickLikeActivity implement b_2.e_2, which becomes BaseQuickAdapter.RequestLoadMoreListener. MyFansActivity's onItemChildLongClick override switches to BaseQuickAdapter as well. MyAttentionActivity moves CallManager and LiveLoginManager to their call and live packages. I also need to search the project for any remaining com.b.a.a, com.g.a or statusBarHelper references so nothing is left pointing at the old names.

Mostly the build checks this, but a short manual or instrumented test is still useful. It should confirm the gift screen opens with the title "礼物赠送", the back icon shows and closes the screen, and the status bar icons are dark. Tapping a gift tile should still select that gift, and a tap before the list loads should do nothing. Sending a gift should log the response through Logger and send the chat message once.